Several editor sections and tree viewers compare a dialog's return code to the literal 0 to decide whether the user clicked OK. That magic number hides the meaning and needs comments to explain it. The checks should read plainly as an OK-or-cancel test, with behaviour unchanged.

In InputAidDescriptionTreeViewer the cell editor opens a SelectIASymbolicValueDialog and uses the selection only when open() returns 0. The comment has to say that 0 means OK. If the dialog is cancelled, the value stays "" and the cell is emptied. The same literal appears in ScreenEditSection, CSLineTreeViewer, CELineLabelEditSection and FolderCompositionTreeViewer. Some of those compare with == 0 and some with != 0 as an early return. I will compare against JFace's Window.OK instead, which is the constant 0. That is clearer than keeping the literal, and it needs only an import of org.eclipse.jface.window.Window in each file.

Behaviour does not change. Cancel still empties the cell here, and the first-item and non-PacInputAidSymbolicValueLine handling stays as it is. I will trim the comments that only explained "0 is OK" but keep the ones about cancel and selection semantics. A test could check that OK with a symbolic value line sets that value and that cancel yields "". I should also look for any other == 0 or != 0 dialog checks left in the project.